When a tool is dragged onto the delete target in the tool collection, the delete controller sometimes gets the wrong position, or an invalid one, because the position is read again after the item is removed from the adapter. Deletion should report the position the dropped item actually had.

In the drop-on-delete branch of ToolCollectTouchHelper, the code calls viewHolder.getAbsoluteAdapterPosition() three times. It reads the tid before removal, as the comment warns. But it then calls removeItemAt and reads the position again for deleteController.delete. By then the adapter no longer has that item, so the holder's absolute position is probably stale or NO_POSITION. The tid is right, but the position passed along is not.

The fix is to read the position once, before the removal, and use that one value for getItem, removeItemAt and delete. Moving the delete call ahead of removeItemAt would also work, but it would change the order the controller sees, so I would rather capture the value. A test should drag an item onto the delete area, including the last item, and check that delete gets the original index and matching tid.